In the live video list, the boolean holding the result of downloadedDataResponse is named isVideoDownload. That collides in meaning with the separate isVideoDownload check it sits beside, which makes the icon/spinner logic easy to misread. The local needs a name that says what it holds, and it should read the same way as in the other video adapters.

In LiveVideoAdapter the row binding stores drawer_lecturesFragment.downloadedDataResponse(position, videoId, courseID) in a local called isVideoDownload. It then calls drawer_lecturesFragment.isVideoDownload(...) as the outer condition. So one name stands for two different questions. The outer check asks whether the video is marked downloaded. The local picks between the mobile icon (true) and the progress spinner (false). Anyone reading it has to untangle which isVideoDownload is meant. The sibling adapters have the same problem with unclear names: lastPage in GetVideoLibVideosAdapter, downloading in GetCourseVideosAdapter, and loaderShowing in VideoLibDetailFragAdapter.

I'll name the local downloadResponse in all four adapters, since it holds the downloadedDataResponse result. I'm not changing behaviour. The call still runs first, before the isVideoDownload check, and both branches still set iv_download and progress_bar so recycled holders don't keep stale visibility. Because this is only a rename, what needs testing is that the icon/spinner choice stays the same in every adapter, and that every use of the old local name has been changed.